The page decorator draws debug outlines around each text line and the body area whenever night mode is on, so night-mode readers see stray rectangles on every page. These outlines should only appear in debug builds. The decorator also needs to keep working against the renamed viewport rect API.

Inside the render loop, after `line.dispatchRender`, the decorator saves the paint style, switches to `STROKE` and draws `line.getRectF()`. The comment says this is a debugging aid, but the guard is `getConfig().isNightMode()`. That is a reader preference and has nothing to do with debugging, so ordinary users in night mode get the boxes. I'm gating it on `Logger.isDebug()` instead. `Logger` is the logging facade this code is moving to in place of `ReaderLog`. Tying it to a config setting or a new flag would just repeat the same kind of mistake. I'm keeping the existing save-and-stroke sequence as it is, so the fill style should still be restored afterwards.

The viewport setter is being renamed from `setContentRect` to `setRect`. Readers such as `TextLineParser` and `PagingProcessor` now take the rect from `getViewport().getViewport()`. The call stays after `onViewBound` so that all insets are applied first, because paging and line parsing measure against this rect. A test should check two things. In night mode with debug off, no stroke rects are drawn; with debug on, they are. The rect handed to the viewport should equal the inset-adjusted `contentRect`.